Enum fields in our protocol messages are encoded as a number or as a constant name depending on each input or output's own isNumeric() answer. A peer or format that reports this differently gets the other form and fails to decode. The encoding of enums should follow one protocol-wide setting, applied the same way on both ends in every message.

At present every schema, in this class the status field of AuthorizationAnswer and in the others Quote, Person, MessageInfo, CollectionSaves, Account and ServerMessage, asks the Input or Output whether it is numeric. It then reads or writes either the wire number through readInt32/writeInt32 or the name through readString/writeString. So the enum encoding depends on the stream implementation rather than on the protocol. I plan to replace each isNumeric() check with a single static setting in ru.torrorel.protocol.ProtocolIOUtil, probably a constant, used for both mergeFrom and writeTo. That keeps each schema's reader and writer symmetric by construction. It also avoids adding a new method to every Input/Output class.

The edge cases stay as they are. An unknown number still gives null from LoginState.valueOf(int), and an unknown name still makes the name lookup throw IllegalArgumentException. ProtocolIOUtil needs a look to confirm the setting exists and what value it has, and any remaining isNumeric() uses in enum fields need to be found. A test should round-trip each enum field through text and binary formats and assert the same form comes back.